WeexInnerRedirectFragment, like many other classes in the project, still goes through the in-house Router wrapper for field injection and for navigating to the webview routes. We want it to call the ARouter library directly, so routing behaves the same everywhere and one layer of indirection goes away.

Right now WeexInnerRedirectFragment imports unnamed.Router. It uses Router.getInstance().inject(this) in onCreate. It also uses Router.getInstance().build(ROUTE_URL) with FLAG_ACTIVITY_FORWARD_RESULT and the bundle to open either the default route or "/webview/horizontal". The project already depends on ARouter, since providers extend its IProvider, and the wrapper mostly forwards to it. So the cleanest fix is to swap the import and call ARouter.getInstance() directly, keeping the same build, withFlags, with and navigation chain and the same route strings.

This is part of a sweep across many files: activities, fragments, providers and the push handlers. Every Router call has to be swapped, or the wrapper can't be retired later. PushRouteHandler is the odd one. It called setNavigator(this), not inject, so that spot needs its own check that navigator registration still happens somewhere. For a test, opening this fragment with horizontal true and false should land on the same routes as before, with result forwarding and injected fields intact.